The database helper classes use unclear local names: single-letter variables such as `R` hold the row read from a cursor, and `g` holds the serialized image list. Several `deleteAll` methods also store the delete count in a variable only to return it on the next line. This makes the helpers harder to read and maintain. The wanted outcome is descriptive names and no needless temporaries, with behaviour unchanged.

In `BBSDataHelper`, the lookup-by-id method and the "no row with this id" check both run `query` with `BBSDBInfo.ID + "= ?"`. Each stores the result in a local called `R`, which is set from `BBS.fromCursor(c)` only when `moveToFirst()` succeeds. After closing the cursor, one method returns `R` and the other returns whether `R` is null. The name `R` looks like a constant or a resource class, not a local holding a BBS. I rename it `bbs`. `deleteAll`, inside the `DataProvider.DBLock` block, puts `db.delete(...)` into `count` and then returns it, so I return the call directly.

I don't extract a shared helper for the repeated query-and-read pattern. These methods differ in row type and sort, and this should stay a pure cleanup. The same renames go into the topic, belle and cartoon helpers: `topic`, `picture`, and `imgs` in place of `g`. Cursor closing, null handling and the locking all stay as they are, so existing tests on these queries and deletes should pass unchanged. A check that `deleteAll` still returns the deleted row count is worth keeping.